The analytics code names the same things differently from place to place: a rank item's group, share, icon name, colour hex and subtitle, and the avatar's label and accent. That inconsistency makes the code hard to read. Align parameter names across the rank, avatar and chart helpers so call sites read consistently.

The rank list and avatar composables here pass a category's display text to CategoryBadge under the parameter name label, both in RankAvatar (rank.label) and in GroupAvatar (its own label). A naming cleanup is running across the analytics code. RankItem's fields become group, share, iconName, colorHex, subtitle and tone. GroupAvatar's parameters become label, iconName, colorHex and accent. The comparison chart's labels become nameA and nameB, with note for the delta text. Group matching also becomes a method on AnalyticsGroup. CategoryBadge's text parameter is renamed to categoryName, so both call sites here have to pass categoryName instead of label. The values they pass do not change.

I am not wrapping the old name in a deprecated alias, because everything is internal and a single consistent name is clearer. This is a pure rename, so nothing should change at runtime. The check is that the project compiles. I still need to look for any other CategoryBadge callers elsewhere that use the old label argument. It is also worth making sure no preview or test fixture still builds RankItem or GroupAvatar with the old names.